Deleting a message in the message center breaks once the access token has expired, which happens a few hours after login. The request that should renew the token and then retry the delete either never retries properly or goes silent. The app then sits there with nothing deleted and no message. Deleting should work after a token renewal. If the renewal itself fails, for example because the network drops, the user should see the reason and the message list should stay as it was.

Right now MyHttpUtil.refreshToken wraps a RefreshUserInfoUtil. When the refresh succeeds, it resends the original request through httpPost with the same service name and parameter object, and its failure callback is empty. This path serves requests that went out as GETs, delete included. Resending as POST changes the verb the server sees, so the retried delete probably isn't routed the way the original was. A failed refresh is worse: RefreshUserInfoUtil.refreshUserInfo() ignores onRefreshFail from RefreshTokenReq. The overload taking isFngp only prints a UserException. No callback ever fires, and the caller's ResultCallback waits forever.

The fix goes inside the refresh path, not in each screen. The retry becomes httpGet so it matches how the request originally went out. onRefreshFail forwards its message to onRefershUserInfoFail. The UserException case does the same with e.getMessage(). MyHttpUtil's onRefershUserInfoFail calls resultCallback.onError(null, msg). I still need to check that every onError implementation, especially the message-center delete handler, copes with a null call argument and shows msg to the user. Any other path that retries after a refresh probably needs a look too, in case it has the same POST mismatch.

The tests build on the existing MessagesTest fixture. The first advances the server clock by three hours past token expiry, long-presses the first business row and confirms the dialog. It expects the list to drop to two rows and MSG001 to be gone from the server data. The second does the same, but first installs an OkHttp interceptor that throws IOException("network down") for any request ending in /acct/refresh. It waits for a toast containing that text and asserts the three rows are still there.